On the personal profile screen, saving can leave the user stuck. If the server answers with a code other than "000000", or with no response body, the saving dialog stays up and the screen never closes. Every outcome should dismiss the dialog and leave the screen. Separately, a change made to the free-text "other" occupation is not detected as a change, so the edit is not saved.

In the save response consumer, the dialog dismissal and finish() sit inside the non-null branch, after an early return taken when the code is not "000000". So a failure code or a null response returns with saveDialog still showing and the activity still open. The error consumer, by the comment, always dismisses and finishes. I am moving the dismissal and finish() out of the null check so they run on every path. The parsing through ResultParseHelper.parsePaInfoData then runs only when the code is "000000". I considered adding dismissal to each early exit instead. But a single exit point at the end matches the error path and cannot drift.

The occupation check has a flipped condition. When occupationIndex is 6 and the first branch is not taken, occupationChanged becomes true only if occupationOther equals the trimmed text in binding.inputFour. That is the unchanged case. It needs a negation. Edge case: if occupationOther is null, equalsIgnoreCase throws. That was already true and probably needs a look at how it is set. Tests should cover three cases: a non-"000000" code and a null response both dismiss the dialog and finish without parsing; "000000" parses and then finishes; and editing only the "other" text at index 6 sets occupationChanged.